Several activities that run background HTTP requests report their outcome to a Handler using bare numbers: 1000 for no network, 1001 for timeout, 1002 for exception, 1003 for success and 1004 for a server-side failure. The numbers are copied by hand between the worker threads, the timeout runnables and the switch statements in each screen, so a typo or a clash with a screen-specific code would fail silently. The request-outcome codes should have one shared, named definition used everywhere, with behaviour unchanged: the same toasts, the same success handling and the same dropping of late results.

In AddConsultationActivity the worker thread builds a Message whose what defaults to 1004, with the cannot-connect string as obj. It becomes 1003 when the server reports success and 1002 when an exception is caught, in which case obj holds the Exception. The timeout runnable sends 1001, and the no-network branch sends 1000. The handler switches on these same literals, alongside a screen-specific case 0x3 that sets the department name. Nothing ties the sender's 1003 to the handler's case 1003 except that both were typed the same way. ChatDetailActivity, EvaluationPayActivity and ConsultationSearchActivity repeat the same pattern.

I'm going to refer to named constants on the shared Globals class in com.garrivik.medicalcircle.br: MSG_NETWORK_ERROR, MSG_TIME_OUT, MSG_EXCEPTION, MSG_SUCCESS and MSG_FAILURE. Each activity imports that class, and both the senders and the case labels use the names. I could give each activity its own private static finals instead, but that keeps five copies that can drift apart, which is the problem I'm trying to fix. The constants must be static final ints initialised with literals, or they can't be used as case labels. I still need to check that Globals declares them that way.

The values need care. The handlers also switch on codes outside this set, such as 0x3 here and 1005 in ChatDetailActivity. If the shared constants don't keep 1000 to 1004, one of them could collide with those screen-specific codes and give a duplicate-case compile error, or quietly route a message to the wrong branch. Keeping the old numeric values is the safest choice, and I'll confirm that Globals does. The casts must also keep matching what the workers put in obj: an Exception for MSG_EXCEPTION, a String for MSG_FAILURE, and the "1" result string for MSG_SUCCESS in this screen. The isRequesting guards around the timeout toast and around delivering the message stay as they are. Some comments still cite the old numbers ("1004", "1002"), so they're worth rewording to the names while I'm here.

Other activities that use the same codes probably need the same conversion, and I'll search for any remaining literal 1000 to 1004 in Handler code. Tests should pin down each outcome against its toast or action. No network shows the no_connection toast. A timeout while a request is pending shows connection_timeout. An exception shows contection_excption with the message appended. A server failure shows the server's desc text. Success with "1" follows the success path, and any other result shows sub_failure. A result that arrives after the timeout should still be dropped.